When a photo is checked in the full-screen photo browser and the user returns to the album grid, the grid shows that photo as checked. Unchecking it there does not update the selection properly: the "selected" counter at the bottom should drop back to zero but probably does not, because the album's own selection state apparently never took in the photo the browser returned. Users expect a checkbox they see ticked in the grid to behave like any other, so the counter and the selection stay in step with what is on screen. This case needs a regression test.

The album activity, TakePhotoActivity, shows photos in a GridView (R.id.Y1). Tapping a thumbnail's R.id.bq view starts PhotoBrowseActivity. When that browser finishes, it hands back a list of selected paths under PhotoBrowseActivity.selectListKey, and the album redraws its grid from that result. An existing test in this class already covers the forward direction: the counter text R.id.yL, formatted with R.string.qM, shows 1 after the browser returns one selected photo. What is not covered is what happens after that. The album has to treat the returned path as part of its live selection, so that clicking the now-checked box in the grid removes it and brings the counter back to 0. My guess is that the result only marks the box as checked, perhaps by path lookup, without putting the path into the same collection the grid's click handler edits. I still need to read the result handling and the adapter's click path to confirm this.

The test I want sets up a fake MediaStore provider returning three cached JPEG files. It grants the media permissions, starts the album from the guide screen, and waits until the adapter reports three items. It then clicks the second thumbnail and feeds back RESULT_OK with only the second photo's path. A freshly created view for position 1 must show its R.id.e9 checkbox as checked. After clicking that box, the counter must read the qM string with 0. I check the counter rather than only the box state because the counter reflects the album's actual selection, not just what the view displays.

I am using the real provider-backed flow rather than injecting a selection into the adapter. That way the test exercises the same path matching between the cursor's DATA column and the returned extra that users hit. Two details matter here. Index 1 is used on purpose so the test does not pass just because the first item happens to be special. The adapter view is fetched again after the result comes back, because views built before the result may hold stale state.

If the test fails, the fix belongs in TakePhotoActivity's result handling. There, the returned paths should replace or merge into the album's selection, and the counter should be recomputed.